When a new user opens their first video, the player shows a two-page guide. Nothing in the test suite covers this. The first page should show the seek seconds on each side, with the rewind count to the left of the forward count, and a Next button that can actually be seen. The second page's button should close the guide completely. Afterwards, a tap on the video must bring up the normal controls. A regression in any of these steps would leave a first-time user stuck or confused.

The existing tests in GalleryVideoPlayTest open the player through helpers like openPlayer and check controls such as play/pause and lock. None of them set the "first_time_video" flag in VideoSettings, so the guide overlay that new users see never gets exercised. The guide probably uses the count_text_top and count_text_bottom views for the seek seconds, plus action_button and close_button. That needs a check in the layout. If that overlay is laid out wrong, for example with the two counts stacked or overlapping, or with a zero-sized Next button, or if it stays attached and swallows taps, nothing currently catches it.

I'll write a dedicated test rather than reuse openPlayer. The flag has to be set before the activity is built, so I start PlayerManager with the entity myself and launch VideoPlayActivity with KEY_AUTO_PLAY. Then I idle the main looper so the guide is laid out. The test should check several things. The back text equals getFastForwardTime. The forward label's left edge sits past the back label's right edge, compared with getLocationInWindow and the back label's width, which catches overlapping or stacked labels. The Next button has a nonzero size.

Then I click through both pages and assert that close_button is gone from the view hierarchy, not merely hidden. A null lookup is the strongest evidence that the guide was removed. Finally, I tap surface_overlay_view and require overlay_top to be VISIBLE and overlay_play_pause to have real height. That proves the guide no longer intercepts input and the controls actually lay out.